The tests open shared preferences ("download_prefs" and "settings") by passing the bare number 0 as the mode. They work, but the literal hides that the intent is the private mode. A reader has to know what 0 means, and it does not match how the app code is expected to read these files. The tests should say plainly which mode they use, and they should keep behaving exactly as they do now.

In this chat test, the setup writes model_storage_uri into "download_prefs", and the web search test writes web_search_url into "settings". Both call getSharedPreferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing breaks. The problem is only readability and consistency: a magic number where a named constant exists. The other test files that open these same files by name have the same habit, so I am changing them together, including the Java DownloadHost rule. I am leaving the helper-object route aside, since a shared preferences helper would be a bigger refactor than this cleanup needs.

This file needs an import of android.content.Context, because it has no such import today. The Kotlin and Java test files that lack it need the same import. The value is identical, so the setup writes and the later reads see the same files with the same content. No new test is needed. The existing ChatTest cases, which load the model from storage and send a search through the local server, still exercise these paths and should pass unchanged.